In the reader, the helper that runs when the user swipes vertically or horizontally is called as if it reveals the menu. It actually acts only while the bars are open and ends up hiding them. The misleading name confuses anyone reading or changing the swipe handling. The name should say what the helper really does.

In ReaderActivityMenuImpl, verticalSwipe and horizontalSwipe both forward the touch point to a private helper called scheduleMenuReveal. That helper looks up the bottomBar RelativeLayout and does something only when menuIsOpen is true. Its own comment says the delayed toggle then hides the bars. So a swipe never reveals the menu. It only schedules hiding it when it is already showing. The name says the opposite, and that invites wrong fixes, such as someone "correcting" the condition to match the name.

I'm renaming the helper to scheduleMenuHide and pointing both swipe overrides at it. I'm not changing behaviour, because the guard and the delayed toggle already do what users expect. The helper is private, so no other file should need updating, though I'll search the project to confirm nothing else refers to the old name. A test, if one is written, should check that a swipe with the menu open hides the bars and a swipe with the menu closed leaves them hidden.